The chat and thread-list code calls string helpers from several places: TextUtils, StringChecks, and an unclearly named c2.f_2.Z check. Many call sites are meant to use the same trim, take, lines and isBlank behaviour, so this spread is confusing. The wanted outcome is that they all use the standard Kotlin string functions, with behaviour left unchanged.

In ChatActions, the send path trims chatViewModel.getTitle() with TextUtils.trim. It returns early when the trimmed text is empty and there are no attachments. The new-thread path then cuts the first mapped line to 80 characters with TextUtils.take before storing it in chatViewModel.draft. The other screens do similar work with TextUtils.isBlank, StringChecks.isBlank or c2.f_2.Z. That makes it hard to tell whether these calls all mean the same thing. I am switching ChatActions to StringsKt.trim and StringsKt.take and importing kotlin.text.StringsKt, which sits alongside the CollectionsKt and Intrinsics imports already there. I prefer this to wrapping the calls in yet another helper.

The same swap has to happen in ThreadScreens, MessageListContent, AgentRunTask, MessageListItemLambda, HomeSectionLambda and ItemRenderer. Comments that name c2.f_2.Z should say isBlank instead. Once nothing uses the strings.TextUtils and StringChecks imports, they can go. Tests should cover these cases: a whitespace-only title with no attachments still returns early, a title longer than 80 characters is cut to exactly 80, and blank previews and titles still count as blank.